Some of the ad and consent code is harder to read than it needs to be. Local variables are assigned only to be returned on the next line. A companion object is stored in a local for a single call. Some names say nothing about what they hold. Tidy this up with no change in behaviour, so the ad-loading flow is easier to follow and maintain.

In AdManager, getInsertId and getNativeId each store the result of getString on the app context in a local called string and then return it straight away. loadAds copies ads.holder.AdManager.Companion into a local only to call getInstance on it once. I can return the getString result directly and fetch the instance through the fully qualified Companion in one expression. The fully qualified name has to stay, because this class is also named AdManager. The init, clearAll and loadQueues order that the comment describes must not change, and I am not touching the adm calls.

The same cleanup applies in the related files. STRING_ID becomes PUBLISHER_ID, and ConsentHelper's reference to it changes with it. The AdLoader local named loaded becomes adLoader. The MediaView cast in NativeAdView loses its fully qualified prefix, which probably needs a check that the import points to the right MediaView. Existing tests should pass unchanged. Worth pinning down is that both ID getters still return their resource strings and that loadAds still calls init before clearAll.